Two methods have names that say nothing about what they do. `RecognizerTask.setXX` loads the scorer's language-model and dictionary files, and the video player listener's `Fnagixnag` callback requests full-screen playback. Callers are hard to read and easy to misuse. They should get names that describe their purpose, with no change in behaviour.

`setXX(lm, dict)` on `RecognizerTask` builds a new `Config` from the language-model and dictionary paths. It returns false when those files are missing, and the `PractiseListActivity` variants then download both files and retry through `downLoadDicHandler`. The name hides all of that, so I'm renaming it `setConfigFiles`, which matches its "设置系统配置文件" comment. Because this is a pure rename, the return value, the point where it is called (after `mRecordThread.start()`), and the download and retry flow all stay the same. The comments that mention `setXX` in both `PractiseListActivity` files need to change too, so they don't point at a method that no longer exists.

Alongside this, `OnVideoPlayerListener.Fnagixnag` becomes `OnFullScreen`, which matches `OnPause` and `OnPauseSelf`. The interface, the call in `MyVideoPlayer`'s full-screen click handler, and the `@Override`s in `CourseDetailActivity` and `RecordCourseContainerActivity` all have to change together. If any implementer is missed, that `@Override` fails to compile. I still need to search the project for other implementers or reflective uses of either name. No new test is needed beyond a successful build, plus checking that recording with missing files still triggers the download.